Several places that build RelativeLayout rules in code pass a bare -1 as the rule value for anchor-less rules like CENTER_VERTICAL. Readers have to know that -1 means "true", which is obscure. The same intent should be written with the framework's named value so the code reads clearly.

In PlatformActivity the logo ImageView is centred vertically with addRule(RelativeLayout.CENTER_VERTICAL, -1). That works, because RelativeLayout.TRUE is -1 and the framework treats it as "rule on" for verbs that take no anchor view. The magic number hides this, though, and one neighbouring file even needs a comment to explain it. I'll pass RelativeLayout.TRUE explicitly. Layout behaviour doesn't change, since the value is identical. I could switch to the one-argument addRule(verb), which another TitleBarView already uses, and the comment there says it sets the rule to RelativeLayout.TRUE. The two-argument form with the named constant matches the surrounding call shape more closely and keeps the edit mechanical.

The same substitution belongs in the sibling PlatformActivity, both TitleBarView and TabItemView files, and RegisterView2. RegisterView2 has a comment that explains -1, and that comment can go. The TitleBarView comment that says "passing -1" needs rewording. Anchored rules such as BELOW with an id must stay as they are. There is nothing new to test beyond checking that the logo stays vertically centred.